Many static fields in Game have names that say nothing about what they hold, for example hasCombo, actionId, pendingText, animating, cameraX and cameraY. The test helpers read these fields reflectively by string name. That makes the menu and dialog helpers hard to follow and easy to break. Game's fields should get names that describe their role, and every reflective lookup in the test helpers has to keep working after the rename.

The Menus helpers go through GameDriver.get and GameDriver.getInt, passing field names as strings. prompt(int textId) polls "actionId" against the text id, checks "hasCombo" and waits for dialog().animId == 3. message() waits for "menuIndex" == 0 and "hasCombo", then returns "pendingText". quitToMenu builds its failure message from "actionId". Going by how they are used, those three fields are the open-dialog flag, the prompt's text id and the dialog's text. Game is renaming them to dialogOpen, promptTextId and dialogText.

The lookups are plain strings, so the compiler won't flag a name that's now stale. A missed one would probably fail only at runtime inside GameDriver, or just time out in a poll. So I update every string in Menus to the new names, and the AssertionError text too, so a failure points at promptTextId. The same applies to LevelPlay, ExitTest, MainMenuTest, OptionsTest, NewGamePromptTest and StormFlashTest, which also pick up lightningActive, leftSoftKey, rightSoftKey and heroActor. Behaviour and timeouts stay as they are. After that I'll grep for old names left in string literals anywhere in the tests, and the existing suite should pass with no change in results.